On the plan edit screen, tapping the insurance row always opens one fixed screen, whatever the user's outdoor insurance contract is. Users with no contract, or with one marked not contracted, should get the generic insurance and rescue support settings screen. Contracted users should get the Cymefen-specific settings screen.

Right now PlanEditActivity's insurance click handler fetches the latest outdoor insurance contract and always launches PlanEditInsuranceActivity through insuranceSettingsLauncher. A private extension, launchInsuranceSettingsIfNeeded, already sits beside the activity. It picks InsuranceAndRescueSupportSettingsActivity when the contract is null or isNotContracted(), and CymefenInsuranceAndRescueSupportSettingsActivity otherwise. Because it is private to its file, the activity can't call it. I'll make it internal and have the coroutine in the click handler call it. That keeps the existing CoroutineExceptionHandler, so a failed fetch still shows the error toast.

I'm reusing the helper rather than putting the branch inline, because it already holds the rule. Both screens go through the same result launcher, so result handling in the activity should carry over; the part of the helper that launches is still worth a look. The createIntent call that passes null and true by position becomes a named disableBanner = true argument. I'll also bring the other activity call sites into line with the current editor and plan APIs: memberDeleteListener() made internal, userUseCase.getContact(), and the method-style validation checks.

A test should cover three cases. A null contract and a not-contracted contract should each open the generic screen with the banner disabled. A contracted user should open the Cymefen screen.